Some local variables in the cleaning-habit payment screen have vague names: `add`, `str`, `textView1`, and `s` in the extra-options adapter. Readers have to work out what each one holds. The names should say what each variable holds, so the address lookup, error logging, price row and selection toggle are easy to follow. Behaviour must stay exactly the same.

In the payment fragment, the Kakao address callback stores the response's documents list in `add`. If that list is non-null and non-empty, it copies the first document's y and x into the address's latitude and longitude. The error callback names its message `str`. The row builder creates a second TextView called `textView1`, which shows the formatted price. In the adapter, the click listener reads `s` to mean whether the code was already in `selectedItems` before the click. I'm renaming these to `documents`, `message`, `priceTextView` and `wasSelected`. Each name should describe the value it holds, not its type or its order of creation.

This is a rename and nothing else. The non-null, size-greater-than-zero check, the index-0 access, the log tag, the order of addView calls and the toggle logic all stay the same. The `code` parameter and the first `textView` keep their names. I'll check that each new name doesn't shadow anything else in the enclosing scope, especially `message` inside the lambda. No new tests are needed. Existing behaviour around the empty-document and toggle cases should still pass unchanged.